The Bluetooth receivers and adapters compare bond states, adapter states and activity result codes against bare integers like 12, 11 and -1. Readers have to rely on nearby comments or memorize the Android values to see what each check means. The checks should read by their platform meaning (bonded, bonding, adapter on, result OK), with no change at all in behavior.

In ScannerReceiver the bond-state branch shows the "paired" toast only when the new state is 12 and the previous state is 11. The refresh after it runs on every bond change. The adapter STATE_CHANGED branch logs "Scanning process: STATE_ON" only when the state extra equals 12. The same literals appear in SignalStrengthReceiver and MouseScanReceiver. The two ActionClickListener classes and BluetoothListAdapter compare getBondState() against 12, and MainPermissionHandler checks getResultCode() against -1. The numbers are correct, but their meaning lives only in comments. In this file the two 12s mean different things: BOND_BONDED in one branch and BluetoothAdapter STATE_ON in the other. That is easy to misread.

I'll use BluetoothDevice.BOND_BONDED and BOND_BONDING for the bond check and BluetoothAdapter.STATE_ON for the adapter check. In this file that means adding the BluetoothAdapter import. Private named constants would just duplicate the platform ones and could drift. The framework constants are compile-time values equal to the old literals, so the toast and log conditions behave exactly as before. The Integer.MIN_VALUE defaults still fail both checks. The same substitution goes through the other receivers, listeners, the list adapter and MainPermissionHandler (Activity.RESULT_OK), so the codebase stays consistent. A test should confirm that only bonding-to-bonded shows the toast and only STATE_ON logs.